The bar chart misbehaves around missing data and log scaling. Hovering over or clicking bars picks the wrong bar more and more as you move right across the chart. A missing value makes its slot show the previous bar again instead of nothing. If the very first value is missing, hit-testing fails outright. In the logarithmic chart type, zero or negative values produce infinite or NaN bar heights. I want each slot to map exactly to the bar under the pointer, missing values to leave empty slots, and non-positive values on the log chart to draw at zero height.

Today findObjectAt casts objects[0] to Bar3D and uses its x and width to turn the pointer position into an index. It divides by the bar width, but the building loop advances barX by barWidth + 1 for every slot. That one-pixel gap is left out, so the computed index drifts toward later bars as you move right. The building loop also never clears bar between iterations. When getValue returns null, the previous iteration's Bar3D is added again, so that bar shows up in two slots. If the very first value is null, a null is added and findObjectAt then calls getX on it and fails.

My fix uses a pitch of bar width plus one in findObjectAt, both for the hit span and for the index division. I will reset bar to null at the top of each inner iteration so a missing value really leaves a null slot. Since slot 0 can now be null, findObjectAt has to scan for the first non-null entry and return null if there is none. It then works back to the origin as that bar's x minus first times pitch. That origin holds because every slot, filled or empty, advances barX by the same pitch, so one real bar is enough to locate them all. I could drop nulls from plotObjects entirely, but then list index and slot position would no longer match, and the index arithmetic depends on that match.

For chart type 1, Math.log of zero or a negative number gives negative infinity or NaN, and Math.round turns that into an absurd height. I will clamp non-positive raw values to a height of zero and keep rawValue unchanged on the bar, so its label still shows the true number. Other code that walks plotObjects and assumes every entry is non-null, such as painting, probably needs a look now that nulls can appear anywhere.

Tests should cover several things. A point in the last bar of a long series should map to that bar, and a point in an empty slot should return null. A series whose first value is missing should hit-test without error, and all-missing data should return null. Zero and negative values on the log chart should give finite zero heights.